The force update repository is hard to read and maintain because its types have short, unclear names such as o_2, p_2, v_2, k_2, j3.a_2, b3.c_2.a_2 and i3.a_2. Nothing in them says what they are, so a reader can't tell which values are streams, emitters, fetchers, responses or errors. Neighbouring repositories have the same problem. I want this class to spell out the RxJava and Apollo types it really uses, with its behaviour unchanged: the same query, the same mapping into ForceUpdateModel, and the same error handling. That way it can be reviewed and changed with confidence.

Today the repository builds a GetForceUpdateQuery with platform "android", the config's account-enabled flag and the default language. It runs that query on the AWSAppSyncClient with a given response fetcher and hands the result to a ForceUpdateCallback. The callback passes on the force update only when response.d() is false and response.b() carries a non-null getForceUpdate2(). Any other response becomes a NotFoundException. On failure it forwards the error to the emitter unless the emitter is already disposed. defer wraps execute through o_2.r. getStationDetail maps each result through toModel and calls E() on it. The logic itself is fine. The problem is that every type involved goes by a name that says nothing about what it is.

Working from how the types are used, their roles are clear. o_2.r takes a lambda that receives an emitter with isDisposed and onError, so o_2 is an RxJava Observable, r is Observable.create and p_2 is ObservableEmitter. getStationDetail returns v_2, which is a Single. c3.k_2 is the Apollo Response, j3.a_2 is the ResponseFetcher, b3.c_2.a_2 is GraphQLCall.Callback and i3.a_2 is ApolloException. I'll import Observable, ObservableEmitter, Single and Response, and use fully qualified names for the three Apollo types that appear less often. The other repositories in app.trips2 use the same qualified style, so this class will match them.

I'm keeping the scope tight on purpose. The method names on these types, such as T, E, n, c and f on the call chain and d and b on the response, also look unclear. Renaming them would mean checking each one against the library, and that is a separate piece of work. Only type names and the factory call change here, and every call goes to the same method it went to before. The callback still overrides f and b with the same bodies, now against Response and ApolloException. The filter condition, the NotFoundException branch and the disposed check stay exactly as they are.

Other code has to change with this. getStationDetail overrides StationDetailSource, so the interface must declare Single<ForceUpdateModel> and take a ResponseFetcher, or the override will no longer compile. The interface and its callers probably need the same renaming, and I still need to look at them. The sibling repositories need the same treatment for consistency: the benefit, traveller and travel sync ones, including swapping the unclear q_2 logger for Timber. Anywhere that still refers to the old short names will break at compile time, which is useful because it will show me every spot I missed.

A test should pin down that behaviour is unchanged. It should call getStationDetail with a fetcher against a stubbed client and check four cases. A response with d() false and a non-null force update should produce a single ForceUpdateModel. A response with d() true should fail with NotFoundException, and so should a response with a null force update. An ApolloException passed to b() should reach the subscriber as the error, and nothing should be emitted after disposal.